The ticketing domain model classes, starting with RequiredPointsResponse, mark their JSON fields with an annotation whose name and package (`b_2` from `c.d.c.c0`) are unclear. Nobody reading the models can tell what drives their JSON mapping. I want these classes to use Gson's standard serialized-name annotation. The JSON key names must stay exactly as they are today, so the wire format does not change.

RequiredPointsResponse annotates each public field with `@b_2("...")`: isMilesEnough, isPaxFFPActive, needsToBuyMiles, amount, bookingId, totalMiles, requiredMiles and amountInLocalCurrency. The import `c.d.c.c0.b_2` gives no hint of what it is, so the mapping is hard to read or maintain. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string value identical. Field names, the types (boolean, Price, String, BigDecimal) and the compareTo note on the miles fields all stay as they are.

Every key here already matches its field name, so I could drop the annotations entirely. I am keeping them explicit instead, so that a later field rename cannot silently change the JSON key. Keeping them also matches the sibling models.

The same swap runs across the other model classes. RequiredPointsRequest and BoardingCard get the annotation change, and BoardingCard keeps its "fligthInformation" key as it is. ClaimRewardMilesRequest and MemberTransaction also need their `e_2`/`f_2` date types replaced with threeten LocalDate and LocalDateTime.

A test should deserialize a RequiredPointsResponse JSON with Gson using these exact keys and check every field. It should also confirm that missing booleans come back false and missing BigDecimals come back null.